The Jce structs like MiniImageInfo deserialize through JceInputStream calls named y, e, f, g, h and F, and nobody can tell what each one does. We want these readers to use descriptive names so the decoding code reads clearly, with decoding behavior left unchanged.

Right now MiniImageInfo.readFrom reads the url at tag 0 with stream.y(0, false). It reads width and height at tags 1 and 2 with stream.e, passing each field's current value, and every call passes false as the last argument. The Parcelable creator takes the single byte array that writeToParcel wrote and loads it with jceInputStream.F(data) before calling readFrom. Those one-letter names are unclear, so a reader has to remember that y is a string read, e is an int read, and F hands the buffer to the stream. I am switching the calls to readString, read and wrap. I am keeping the same tags, the same current-value arguments and the same false flags, so the wire format and the results are untouched.

This only works if JceInputStream has those methods under exactly those names, which needs a look. The overloads also have to dispatch correctly, so read(int, int, boolean) must still be the int reader that e was. The other structs calling the same readers, including LinkInfo, ShareNoReq, OrganicCharacterInfo and PostOrganicCharacterReq, get renamed too so nothing still refers to the old names. A good test is a parcel round trip of MiniImageInfo with a url, width and height that asserts all three come back unchanged. A second case should use a null url.